MessageItem uses misleading field names. `text` actually holds the message id, `header` holds the author's name and `footer` holds the avatar URL, so every reader has to look up the doc comment. Rename them after what they hold, so the mapper, the adapter and the tests read plainly.

Right now MessageItem stores the message id in `text`, the author display name in `header` and the avatar URL in `footer`. A computed `id` getter just returns `text`. The names look like generic layout slots left over from a cell abstraction, and they clash with DividerItem, which has a real `text`. I'll rename the constructor parameters to `id`, `authorName` and `avatarUrl`. That makes the `id` getter pointless, so I'll drop it and the class body, and trim the doc comment to the one remaining fact: for a form response, the id is the answered form's id. Keeping the getter as an alias isn't worth it. It would leave two names for one value.

This is a pure rename with no behavior change. Every use has to follow. In MessageItemMapper, the carousel, text and default builders pass named arguments, and their comments mention header and footer. MessageContainerAdapterDelegate reads `header` and `footer` when building cells. ConversationLogRulesTest formats `it.text`. I should search the rest of the project for any other `.text`, `.header` or `.footer` access on MessageItem. The existing tests should pass unchanged in meaning. They pin down that the id and the author and avatar positioning rules stay as they were.